Code that handles a CaListResponseListItem gives it different names in different places: cacardListType, cacardType, listType. These names suggest a type or enum, not a list entry, and they make the screens harder to read and search. One consistent name across the app is wanted.

The base goods-list activity keeps the selected smart-card entry in a field called cacardListType, with getCacardListType and setCacardListType accessors. GoodsListActivity fills it from the intent extra and reads getCacard() from it for the list request and for the item click. Other screens loop over CaListResponseListItem values with loop variables named cacardListType, cacardType or listType. None of these names match the class, so a reader can take them for a type code. I am renaming all of them to caListItem, and the accessors to getCaListItem and setCaListItem, so the name follows the class.

Behaviour stays the same. The intent extra key is still CaListResponseListItem.class.getSimpleName(), and the map keys are not touched either. The setter and getter are public, so every caller has to change with them. Subclasses of BaseGoodsListActivity beyond GoodsListActivity probably need a look. No new test is needed beyond checking that the build still compiles.